The parameter of `addEntitlement` in `EntitlementScope` is called `name`, yet it receives an `EntitlementBean`, not a name. The Javadoc repeats the mistake. Readers and IDE hints are misled about what to pass. The parameter and its documentation should describe what the method actually takes.

Right now `addEntitlement(EntitlementBean name)` checks that the scope type is FIXED or ADMIN. If so, it adds the argument to `getEntitlements()`. Otherwise it throws IllegalArgumentException with a message naming the type. The parameter name `name` suggests a string identifier, but the argument is a whole `EntitlementBean`. The `@param name` Javadoc carries the same misleading wording. I'm renaming the parameter to `entitlement` and updating the Javadoc tag and the single use inside the method to match.

This is a pure rename. The type check, the add call, the exception text and the comment about ADMIN starting with a null set all stay as they are. Java callers pass arguments by position, so no call sites need to change. Nothing new needs a test, but the existing tests for FIXED, ADMIN and the rejected types should still pass unchanged.